The home screen's "大数据中心" tile, like other H5 pages in the app, opens a page address written straight into the code. The app can't be pointed at a different H5 server, for example a local test backend. Page addresses should follow one configurable host, with no code edits per build.

Right now the big-data tile in HomeFragment routes to LookNoticeActivity. It passes a "url" built from a fixed address string, with userId and userRole concatenated after it. Nothing can change that host at runtime, so the page always goes to the same server. Other screens have the same problem: FragmentJT's document, aviso and notice pages, and BannerView's activity link. I'm routing all of them through one helper, Constant.host, in melneTro.network, next to NetWorkMould. That keeps the mapping in a single place instead of adding a setting to every call site.

I wrap only the fixed prefix and leave the user parameters outside it. That way the helper rewrites just the scheme, host and path, and at this call site it never sees user data. This needs the Constant import in the file. A test should open the tile and check that the routed url uses the configured host and still ends with the user's id and role.